Building the profile screen's data is hard to read. The friends and likes lists are parsed from the session and cast inline, all inside a single constructor call. Rewrite it so each list is parsed on its own line and the adapter gets the same data as before.

Right now MyProfileActivity deserializes two JSON strings from SessionManager inside the arguments of the ParallaxFriendandLikes constructor. Gson's fromJson with a Type returns a generic T, so the inline call sites carry explicit ArrayList casts. I'll pull each result into a typed local, friends and likes. Assignment lets inference pick the target type, so the casts go away. The constructor call then reads plainly. Behaviour shouldn't change: the same listType token, the same two session getters, the same order of parsing. If a getter returns null, fromJson probably returns null either way, so the null handling stays the same.

The other files carry matching cleanups. Unused imports come out of some test classes. MyProfileTest imports ViewGroup instead of using the fully qualified name and renames lv to list. The existing MyProfileTest, which builds the activity and waits for one card in the ListView, should still pass with only its import and rename edits. That's the check that the single row is still produced.